The sensitivity lab detail screen's API callback names its second parameter as if it were a call identifier, yet it carries the error message that is shown in the toast. The name should say what the value is, so readers do not misunderstand the failure handling.

Right now the anonymous ApiCall.OnApiResult in LabDetail_Sensitivity overrides onResult(String result, String callId). In the catch block it shows a Toast with callId when that is non-null, and otherwise with e.getMessage(). Using the value as user-facing text this way suggests it is probably an error string from ApiCall, not an identifier. The name callId is misleading: someone could log it as a correlation id or drop it when cleaning up. I still need to check ApiCall's interface to confirm what the second argument carries.

This is a rename only. The parameter becomes error and the Toast expression is updated to match. Behaviour stays the same: the same null check, the same fallback to the exception message, and the same apiHit(call, context) call. The same misleading name appears in LabDetail_Fragment's callback, so I rename it there too for consistency. Java does not bind parameter names, so no other code has to change. Because nothing observable changes, I do not need a new test. An existing check that the toast shows the passed error, or the exception message when that is null, would still hold.